The hospital docs screen still builds against the old base activity package and its old hook names. Other screens are moving to the new base activity API. This one has to follow, or it stops compiling and its tab clicks and page-show notifications stop working.

Today HospitalDocsActivity imports BaseActivity from com.library.baseui.activity. It overrides handleClick to switch tabs on hos_docs_left_tv. When a tab is selected, it calls onSelected(position) on the BaseLoadingPage from pagerAdapter.pages before viewPager.setCurrentPage. The sibling screens, such as HosRegisterSuccessActivity and HosRegisterTakeActivity, now take BaseActivity from base.ui.activity and override onBarClick. A handleClick override would then either fail to compile or quietly never run. So I move the import to base.ui.activity and rename the override to onBarClick. The id checks and selectTab calls stay as they are.

For the page hook, I switch to onPageShow(). It takes no argument, so the position is no longer passed; I still need to confirm that BaseLoadingPage really provides onPageShow and that no page depended on the position. The call order stays the same: the page is notified first, then the pager moves. A check should confirm that tapping each tab calls onPageShow on the right page and switches the pager.